The file class TMyFile is getting a cleaner public API, and its size field is being renamed from fileSize to length. Callers in hxshared still read the old field when loading images and the config text, so they will no longer compile. Update them so resource loading keeps working.

In hxshared, loadImage opens a resource through TMyResourceFile.openResource. It reads byteArrayInputStream.fileSize to size a buffer and reads that many bytes into it. The config loader does the same with TMyFile.open("resource:res/config.txt") and then builds configText from the bytes. The TMyFile API is being renamed across the project. fileSize becomes length. In other callers, abort becomes cancel, position() becomes getPosition(), and readWord/readLine become readOne/readPrevious. Once that happens, both of these reads break.

Here only the size field is used, so I only swap fileSize for length. I leave the buffer allocation and the read(buff, 0, len) calls as they are. I'm not adding a compatibility alias, because every caller is being moved in the same pass, including TStatusBar and TPageLoader. Any remaining use of the old names should probably be searched for. A test should load an image and the config resource and check that the byte count matches the resource size.